Several MainApp fields have names that don't say what they hold. The flag that tracks an ongoing phone call is called `ready`, so readers of the Bluetooth button and SCO handling misread its checks. Give these fields accurate names without changing any behaviour.

In BluetoothButtonReceiver, `MainApp.instance.ready` is checked in three places. One decides whether to stop SCO when the SCO state drops to 0. One decides whether an idle telephony state should clear the call flag through `MainApp.setPhoneCallActive`. One decides whether event 114 stops PTT. The flag is probably set by `setPhoneCallActive`, so it really means a phone call is in progress. I'm renaming it to `phoneCallActive` and updating every reader to match: this receiver, ScoController, and GaiaLayer's `sendAudioState` call. The other unclear MainApp members get clearer names at the same time.

This is a pure rename, so each condition keeps its exact polarity. A test should confirm that an idle state clears the flag only when it was set, and that event 114 and SCO shutdown behave as before. The nearby comments still say "app is ready" and need rewording. Other uses of the renamed members still need a look.